The MQTT client callback interface now allows a null data string for queued requests and a null id for publish requests. `MqttEventReporter` still requires non-null values, so it no longer matches the interface. It should accept these nulls and keep posting its events without failing.

`MqttEventReporter` implements `MqttClientCallbacks`. It declares `onRequestQueued(requestType, topics: String)` and takes a non-null `id: String` as the first parameter of `onPublishRequested`. It passes both straight into `MqttEvent2.ExternalRequest` and `MqttEvent2.MessageReceived`. In the interface, the data argument of `onRequestQueued` and the first parameter of `onPublishRequested` are now `String?`. Kotlin will not accept an override that narrows a nullable parameter to non-null, so the reporter has to widen both parameters to `String?`.

That leaves the question of what to do with a null. I could make the `MqttEvent2` fields nullable, but that would spread into every consumer of those events. I could drop the event when the value is null, but the comment says queued requests are only posted, never tracked. So I'll map null to an empty string with `orEmpty()` at the point where each event is built, and leave the event types alone. Tests should call both callbacks with null and check that the event is still posted with an empty topics or id string, and that non-null values pass through unchanged.